Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember which number means shown and which means hidden, and some places need comments to explain it. All of these calls should use the named constants, with behaviour unchanged.

In OrderListFragment, the empty-state setup calls emptySubtitle.setVisibility(0) right before it wires retryButton to an ActionClickListener. The 0 means View.VISIBLE, but nothing at the call says so. The same pattern shows up in order callbacks, chat, login, address and food screens, and several of those carry comments whose only job is to decode the numbers. I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so runtime behaviour doesn't change.

This fragment already refers to View, so probably no import is needed here. Files such as OrderPageCallback and FragmentRunnable do need android.view.View imported. Once the constants are in place, comments like "0 is View.VISIBLE" become redundant and should go. The one in AddressListCallback should probably also go. Comparisons such as getVisibility() == 0 need the same treatment as the setters. No new test is needed, because values and behaviour stay identical, but a build checks that every import resolves.